Opening a form whose app is missing from the app metadata cache, or opening a form with no model passed, currently breaks the pre-open permission check with an error. The open should instead be refused with a readable "no app operation permission" message, and a missing model should still be checked.

Right now the pre-open check in SDKPermission calls AppMetadataCache.getAppInfo(appId).getId() inline. If the app is not in the cache, getAppInfo returns null and the dereference fails before any permission decision is made. The modelId also goes straight into checkItemPermission. When the form was opened without a model it is null, and probably fails on unboxing to the primitive parameter. This handler signals denial by cancelling the event with a message rather than throwing, as the existing comment says. So for a missing app I set the cancel flag, set the EBPermission_2 message naming appId, and return. For a null model I check against model 0 instead of skipping the check, so the open is still judged and a user without the right is still refused.

AbstractCusPermPlugin has the same null app lookup in its click check. It throws a KDBizException there, because that path already denies by throwing. A test should confirm that opening eb_report from eb_menu with a null model is cancelled for a denied user, not crashed. A second case should cover an app that is not cached and expect a cancel carrying that message.